The accessors that read the "context_src" and "result_src" entries from a bundle hand back a plain Object, even though the value is always a SrcContentInfo. Every caller must cast it. The accessors should return the real type so callers are type-checked and no casts are needed.

Right now getContextSrc and getResultSrc in ContextFileBundleUtils call bundle.getParcelable with SrcContentInfo.class as the class argument, so the value is already typed as SrcContentInfo. The methods then widen it to Object in their signatures, and that discards type information the call already has. Nearby accessors such as the result_locale getter already carry their concrete types, so these two are the odd ones out. I'm narrowing both return types to SrcContentInfo. The method bodies stay the same. When a key is missing, null still comes back as before.

Callers probably cast the result today or pass it along as Object. Those spots need a look: redundant casts can go, and any code that stored the result in an Object variable still compiles. A test should put a SrcContentInfo under each key and check that the getters return that same instance. It should also check that an empty bundle gives null.